Several identifiers in the app's source are misspelled. The long-press history deletion helper is called setHistoryDelect in the bus search, bus history and subway search screens, and the local view and layout variables in the bus search dialog use "delect". Elsewhere there are "itemHegiht" and "Maker" for marker. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The wanted result is correct English in these private names, with no change at all in behaviour, layouts or resource IDs.

In this activity each history row gets a long-click listener. It shows a delete dialog by calling a private method spelled setHistoryDelect and passing the context and busHistory.getBusHistoryID(). There are five such listeners. The method inflates R.layout.dialog_historydelect into a LinearLayout held in a local called delectHistory_layout, and the inflated view is held in delectHistory_view. It sizes the view to 908/1080 of the screen width and 470/1844 of the height, centres it, and puts it in a full-screen Dialog with a semi-transparent background. It then looks up three buttons. The only problem is spelling: "Delect" where "Delete" is meant. No behaviour is wrong.

I rename the method to setHistoryDelete and update all five call sites in this file. I also rename the two locals to deleteHistory_layout and deleteHistory_view, and fix every use of them: the inflate call, setLayoutParams, setGravity, addView, setContentView and the three findViewById lookups. The method is private, so its callers can only be in this class and the compiler catches any I miss. BusHistoryActivity and SubwaySearchActivity have their own private methods with the same misspelled name. I rename those too so the three screens stay consistent. I also fix the unrelated typos elsewhere, itemHegiht in CheckDialogAdapter and the startPointMaker, turnPointMaker and endPointMaker locals in BusNoInfoActivity, since this is one cleanup pass.

I deliberately leave some names alone. R.layout.dialog_historydelect and the IDs btn_historyAllDelect, btn_historyDelectCancel and btn_historyDelect are resource names. Renaming them means touching the XML layout files and their generated R fields. That is a bigger change, and it risks breaking references in other layouts or styles that would still need a look. The local Dialog variable dialog_historyDelect and the Button locals keep their names too. They match the resource IDs they are tied to, and leaving them keeps this edit small. A later pass could rename the resources and these locals together.

The edge cases are mostly about not changing behaviour by accident. The method body is otherwise untouched. The size fractions, the 0x3f000000 background, the dialog theme and the button wiring all stay as they are. The rename must not shadow anything: no field or other local should already be called deleteHistory_layout or deleteHistory_view, and since the method is private nothing outside the class can bind to the old name. Because Android lookups are by resource ID, the renamed Java locals have no effect at runtime.

Beyond the three activities, I should search the project for any other setHistoryDelect reference, such as a comment or another class. I should also check for reflection or string-based lookups of the old name, though that is unlikely for a private Android helper. A project-wide compile confirms that every call site was updated.

There is no new logic for a test to check. What matters is that the build compiles, and that a long press on a history row in bus search, bus history and subway search still opens the same delete dialog at the same size. Its delete-one, delete-all and cancel buttons should act exactly as before. A quick manual or instrumented check of those flows is enough to show the rename changed nothing observable.